The audio fetch code should build against one shared quiet-close helper that logs a failing close and never rethrows. Tests and other code in the module also need to read a range item's owning cache and its fetch state.

Right now LiveAudioRangeItem imports app.util.closeQuietly and keeps cache and state private. The other audio sources move to the safeClose extension at the same time, which logs any Throwable from close and swallows it. I will import safeClose under the alias closeQuietly so the existing call names stay readable. Because safeClose is an extension, every call site has to use the receiver form, as in it.closeQuietly(). I need to check this file for any call written as closeQuietly(x). I considered calling safeClose directly everywhere, but the alias keeps the renaming small.

For visibility, I will make cache and state internal rather than public. Module code and tests can then inspect them without widening the API. AudioRangeCache becomes public with internal members. The public constructor of LiveAudioRangeItem takes that type, so that probably needs checking too.

A test should pin down that state reads STATE_READY by default and that cache is the instance passed in.